Two sign-in screens build the sign-in request by hand: the secure passcode screen and the SMS OTP screen. Each one repeats the same envelope: client id, AppsFlyer id, device id, the checked contract ids, and the marketing and payment-passcode consents. Only the sign-in type and its proof differ between them. The passcode screen even reaches into the OTP screen's view model for the client id. Because the logic is copied, the two can drift apart, and any new field has to be added in two places. I want the request envelope built once, next to the sign-in call. Each screen should supply only its type, its proof and the two consents.

Today SecureLoginViewModel.onInputComplete builds a LoginRequest itself. It passes "SECURE_PASSCODE", a VerificationParams with the full phone number and the HMAC'd passcode, a null, VerifyViewModel.CLIENT_ID, appsFlyer.getAppsFlyerId(), DeviceInfoUtils.getDeviceId(), and an extras map. That map holds ContractHandler.getCheckedContractIds() and the two booleans read from savedStateHandle, "marketing_consent_data" and "user_payment_passcode", each defaulting to false. It then hands the request to loginRepo.login. VerifyViewModel.login does the same thing with "SMS_OTP" and an otp. The only reason either view model depends on AppsFlyerService is to fill that one field.

I'll add an overload on LoginRepo, login(type, verificationParams, marketingConsent, usePaymentPasscode), that assembles the LoginRequest and delegates to the existing login(request). The client id constant moves into LoginRepo as a private companion value, so it no longer lives on VerifyViewModel. LoginRepo takes AppsFlyerService in its constructor. I considered a shared helper in BasePasscodeViewModel, but that only covers the passcode flow, and VerifyViewModel is not a passcode view model. The repo is the one place both flows already go through. I keep the original login(request) because loginWith2FA still delegates to it.

Wiring follows from that. ApplicationModule.provideLoginRepo gains the AppsFlyerService parameter. PaylaterComponentFactory passes appsFlyer when creating loginRepo. SecureLoginViewModel and VerifyViewModel drop the appsFlyer constructor argument and their providers change with them. LoginViewModel still receives appsFlyer, and I'll leave it alone. In the factory, loginRepo is a lazy declared before the appsFlyer lazy. That is fine because both are lazily resolved on first access, but it is worth a glance. Removing VerifyViewModel.CLIENT_ID means I should search for any other references to it.

In SecureLoginViewModel, the returned flow goes straight into submit, and the success handler that saves the userId and sends Finished stays as it is. Each missing savedStateHandle flag should still default to false. A test should check that both screens produce a LoginRequest with the correct type, client id, device id, AppsFlyer id and extras keys, with the consent booleans passed through unchanged. It should also check that missing savedStateHandle flags become false in the passcode flow.